The ad-word activity test only checks that tapping the four characters 乐, 享, 生, 活 in order finishes the screen with RESULT_OK. It says nothing about the rule that this reward can be claimed once per day. A second attempt the same day should fail: the screen shows the toast "领取失败，请重新操作！" and stays open. The test should lock in that rule so it cannot break without notice.

Today the test opens AdWordActivity with id "A1" through the Driver and finds the rv_code_select grid. For each of the four characters it taps the matching cell and waits 100 ms between taps while the activity is still open. Then it asserts the result code is RESULT_OK and that the activity is finishing. That covers one claim only. The server-backed runner probably keeps state within a single test, so a second claim in the same test should hit the once-a-day limit. That makes this test the place to pin down the limit.

I will move the open-and-tap sequence into a private static helper that takes the Driver and returns the activity, and I will drop the assertions from it. The test method, renamed to say it covers the once-a-day rule, calls the helper twice with the same Driver. After the first call it keeps the RESULT_OK and finishing checks. After the second it asserts ShadowToast's latest text is "领取失败，请重新操作！" and that the activity is not finishing. Sharing one Driver matters, because a fresh one might reset the daily state. Copying the tap loop into the test would work but duplicates it for no gain. The loop already skips the wait once the activity finishes, so on the failed attempt it simply runs through all four taps. The change needs the assertFalse and ShadowToast imports.